Deleting a geometry can leave the map file's cached root index node out of date. Later queries and edits in the same session then see entries for children that were dropped. After a delete, queries should reflect the tree as it is actually stored.

The root lookup in MapFile caches the root node in cachedRoot, but only when the root is an IndexBranch. A single geometry block is re-read on every query. The cache is cleared when setFirstBlockOffset runs and on add. deleteGeometry positions the buffer at firstBlockOffset, creates a fresh GeometryNode and calls delete on it, but it never touches cachedRoot. Once an IndexBranch drops a child's entry, probably rewritten now via writeBlock when it keeps enough entries, the cached instance still holds the old entry list. Later lookups that use it would walk stale children.

Re-syncing the cached object after the delete would be fragile. The simplest option is to null cachedRoot in deleteGeometry before the delete runs, so the next lookup re-reads from disk. If the root collapses, setFirstBlockOffset clears the cache anyway, which is harmless. I also want to update the comments at the cache and the field that list which methods clear it. A test should delete from a multi-level tree and then query, checking that removed features are gone and the survivors are still found.